In an edition where mind maps can be viewed and selected but not edited, copying from such a mind-map diagram still picks up its topics, links between topics and boundaries. That content then travels through the clipboard even though the edition is not supposed to copy or paste mind-map content. Copying from a selection-only diagram should leave the mind-map parts out and keep everything else in its original order. Editions where every diagram is editable must copy exactly as they do today. This keeps the copy behaviour in line with what each edition allows.

DiagramTypeChecker already answers edition- and diagram-type questions. It has an isSelectionOnly check for a diagram and shortcut and modifier helpers for key events. Nothing connects the selection-only notion to copying, so a copy from a view-only mind map carries IMMTopicPresentation, IMMEdgePresentation and IMMBoundaryPresentation objects along with the rest of the selection. The cause is simply that the copy path has no edition-aware step.

I want two small static helpers in the same class. The first, isTargetDiagram, decides whether filtering applies at all. It returns false outright when AppEdition.isAllEditable() holds, and otherwise defers to isSelectionOnly. That keeps full editions on the existing path without extra work. The second, filter, walks the presentations and drops the three mind-map presentation kinds, keeping the others in order. I am matching on the mind-map interfaces rather than on the diagram type because a selection can mix kinds, and only the mind-map shapes should go. I am also not putting this logic inside the copy action itself, since DiagramTypeChecker is already where callers ask what an edition permits per diagram.

filter takes IUPresentation[] but builds its result as a UPresentation[] array. That lets callers that expect UPresentation[] cast it. It also means every kept element must really be a UPresentation, or toArray throws an ArrayStoreException. That is probably true for everything a diagram selection holds, but I should confirm it. An empty input, or one made only of mind-map presentations, yields an empty array, and callers have to handle that, probably by copying nothing. The copy code still has to be changed to call isTargetDiagram on the source diagram and pass its selection through filter. I need to find every copy entry point, such as the menu, the shortcut and drag-copy if there is one, so none of them bypasses the check.

Tests should cover these cases:
- filter removes topics, edges and boundaries.
- filter keeps other presentations in their original relative order.
- filter returns an empty array for an all-mind-map input.
- isTargetDiagram is false whenever the edition is all-editable, whatever the diagram.
- isTargetDiagram follows isSelectionOnly otherwise.